The home screen class doesn't build against the libraries the project actually uses. Its dialog, image loading, consent flow, slider and drawer calls use short, unclear names that don't exist in those libraries' public APIs. It also still calls a second ad manager and older helper method names that the rest of the app is dropping. I want the home screen to compile against the real public APIs and the shared app helpers, with nothing changing for the user. That means the same cards, drawer, slider, consent prompt, exit dialog and ads.

Today the home screen extends a class written as android.support.v7.app.c and implements NavigationView.a_2. Its exit dialog is typed b_2 and built through b_2.a_2(context).b(). Glide is reached through com.a.a.c_2, and the consent SDK through methods like ConsentInformation.a and e(). The slider uses com.smarteist.autoimageslider.b_2 and .c, and the drawer is driven by f, g and e with gravity 8388611. None of these names match the public APIs of the support library, Glide, the consent SDK or the slider library, so the class can't compile against them. On top of that, it mixes AdManager and AdManager2 and calls PrefsManager.putString2 and putBoolean2. The neighbouring activities are being moved onto a single AdManager and clearer helper names.

The fix is to map each unclear call onto the public method it corresponds to, working from how it is used. The dialog becomes AlertDialog. Its builder and creation call become AlertDialog.Builder(context).create(). Its three-argument a becomes setButton, and a(int) returning a Button becomes getButton. The activity base becomes AppCompatActivity, and the nav listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The drawer's f, g and e are used in the toggle as close, is-open and open, so they map to closeDrawer, isDrawerOpen and openDrawer. The Glide chain maps to with, asGif, load and into. The consent form chain maps to the personalized, non-personalized and ad-free options, then withListener, build and load. The consent info calls become getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. The slider becomes DefaultSliderView with setImageDrawable, setImageScaleType and addSliderView, plus IndicatorAnimations.THIN_WORM. The color lookup goes through ContextCompat.getColor.

One alternative would be to keep thin wrappers carrying the old names. That just preserves unreadable code and a second ad manager, which the other activities are already dropping. So I'll call the real APIs directly and route everything through AdManager. The native ad in the exit dialog and the one on the home screen both go through AdManager.loadNativeAd with an empty id string as the second argument. The non-consent path calls showInterstitialIfReady, and onDestroy calls destroyAds. PrefsManager calls become putString and putBoolean. IntentHelper calls become createDevPageIntent, createRateIntent, createShareIntent and createPrivacyPolicyIntent. The error thrown on a failed consent update becomes kotlin's NotImplementedError, keeping the same message text.

The behaviour has to stay as it is. The consent callback still writes user_eea as true only when the EEA check holds and the status is UNKNOWN, and only that case shows the form. When the check fails it writes false. After every successful update it sets is_consent_first_time_requested to true. The exit dialog keeps its numeric button ids: -2 for cancel with the shared dismiss listener, and -1 for yes, which finishes the activity. After show(), -3, -2 and -1 are still styled with colorTextBlue and a null transformation method. The drawer gravity stays 8388611. The slider still cycles the two drawables over four slides with FIT_XY, and they are added only after the indicator and scroll time are set. The card handlers keep writing is_big_cam, fromBlenderKey and selected_activity exactly as before.

Other parts of the project have to agree with this. AdManager needs loadNativeAd taking a FrameLayout and a String, plus showInterstitialIfReady and destroyAds. PrefsManager needs putString and putBoolean. IntentHelper needs the four create methods. I still need to check these in those classes, since ImageSelectionActivity, PhotoEditorActivity and GalleryActivity are being moved the same way. Any leftover callers of AdManager2, putString2 or putBoolean2 elsewhere will probably need the same treatment before AdManager2 can go.

For tests, a clean build is the first check. Beyond that, I'd pin down a few behaviours. The consent listener should write user_eea correctly for an EEA-and-UNKNOWN result, an EEA-and-other-status result, and a non-EEA result. Each drawer menu item should start the right intent and close the drawer. Each card should store the right preference before opening image selection. Pressing back should show a dialog whose yes button finishes the activity.